UI tests that launch the app and tap things by their text are flaky. A screen with an endless animation, such as a loading spinner, can keep settle() from ever finishing. A tap that comes before its target has been drawn fails at once with "no … on screen" even though the target would show a moment later. Taps should wait briefly for the text, and spinners should not stall the tests.

Today launch() configures the app environment and starts the activity, but leaves Robolectric's Choreographer alone. Under its default behaviour, I think an animation that asks for frame after frame keeps the main looper busy, so settle() never sees it idle. My fix is to pause ShadowChoreographer at launch and give it a 16 ms frame delay. Frames then come due on the looper's clock, spaced apart, and a spinner only queues timed work instead of holding settle() up. I set this before the activity starts, just after the cms() check at the top of launch, so every test that launches gets it. It is probably a static setting, so it is worth checking that it doesn't leak badly into tests that never launch.

tap() currently looks once through roots() from the top window down and throws if nothing matches. Compose content, or a fragment added after an async load, may simply not be there yet. I'll put the lookup in a local find() and call settle(5_000) { find() != null } before using its result. If settle gives up, I rethrow the same "no \"$text\" on screen" message with texts(), so failures still read as before. A test should tap text that shows only after a delay, and the app should reach settle with a spinner running.